Sharing a check-in poster to WeChat always acts as if it worked. The share callback shows "分享成功", sets RESULT_OK and closes the page even when the share reports an error, such as WeChat not being installed. If the poster image could not be written, the code dereferences a missing file and crashes. Users should see the actual error and stay on the page to retry, and only a real success should close it.

Right now the lambda passed to shareToWechat ignores its argument. resultBlock is called with error text like "微信未安装", and the caller still shows the success toast, sets RESULT_OK and finishes. I'll branch on the argument in the caller. A non-null value means an error: toast that text and return from the lambda, leaving the page open. Null means success and keeps the existing close path. The comment on that callback needs rewording to match.

In the share function, imgFile!!.path throws when the save step returned null. Instead I'll resolve the path up front with an elvis and report "分享图片生成失败" through resultBlock, so it goes through the same error path. I'm choosing this over a try/catch around the call. Separately, the JPEG save opens a FileOutputStream and closes it by hand, so the stream leaks if compress or flush throws. Wrapping it in use closes the stream on every path. The same pattern in ShareToWechatActivity gets the same fix.

I probably need to check that WechatManager's callback passes null on success. If it passes a string there, success would now be shown as an error. Tests should pin down four cases: an error string keeps the page open with no result set, null finishes with RESULT_OK, a missing image file reports the generation error instead of crashing, and the stream is closed after a failed compress.